The flow row restart path (app.ui.flow2.FlowRowAction) expects a composable that shows a list of flow row items, one below another, but that composable does not exist in this file. Without it, that restart path has nothing to show. It should render each item in a column.

Right now this file only holds stubs, such as QrScanScreen, which throws IllegalStateException because it has no body. Nothing here shows a plain list of flow row items. FlowRowAction restarts an ItemList taking an items.FlowRowItems, a composer and a changed int, so that signature is the one I need to supply. The new FlowRowComposables.renderItem already shows one FlowRowItem as its text. I can reuse it and keep each item's look defined in one place, rather than putting a Text here. I could also borrow the FlowRow layout that renderActions uses, but the restart target reads as a vertical list, so I use a Column.

FlowRowItems.list is a raw List, so each entry has to be cast to FlowRowItem. An entry of another type would fail that cast, and an empty list gives an empty Column. The Composer is wrapped from currentComposer, the same way renderActions does it. A test should pin down that one rendered text appears per item, in list order.